The app carries its own in-tree copy of the Sardine WebDAV client, which depends on the old Apache HttpClient exception types. We want to use the published Sardine library instead, so WebDAV listing, downloads and status reads keep working without our private fork.

GetFileFromUrlOperation builds a Sardine client from the in-tree package, lists a remote folder, and declares UnsupportedEncodingException and ClientProtocolException. The ClientProtocolException in that signature comes from Apache HttpClient, which our fork drags along. The upstream com.github.sardine API declares IOException on list(), so I switch the imports and make executeGetFiles throw IOException. Both old exception types are subclasses of IOException, so the one wider declaration covers whatever the URL decoding and the list call can throw. I drop the HttpClient import rather than catch inside, because the callers already pass failures up.

The same widening has to follow the chain. WirelessStorageManager.directorySearch and WirelessStorageActivityViewModel.initiateFolderHierarchyParsing need IOException too. Other files need changes as well. ConsumingInputStream is gone, so get() returns a plain InputStream. get() no longer returns a DavResource, so the content-length lookup goes through list(url, 0).get(0). Callers of initiateFolderHierarchyParsing probably still need a look to confirm they catch IOException. A test should check that a folder listing still drops the folder itself and returns only its entries.